The component lifecycle operation that shuts down all bearer adapters is still called "standby", but the server component contract is switching to the name "halt". BearerManager3 must follow that rename so it keeps overriding the base lifecycle method and its adapters are still stopped when the component goes down.

BearerManager3 currently overrides standby(), calls super.standby(), then goes through every adapter holder, stopping each one. A failure is only logged so the loop continues, and enabled ends up false. stopGracefully() also calls standby() after its superclass handler, so graceful stop uses the same path. Since the lifecycle method in GenericServerComponent and the BearerManager interface is probably being renamed to halt(), an override left under the old name would either fail to compile because of the super call or quietly stop being called. Then adapters would stay up and isStarted() would keep reporting true.

I am renaming the override to halt(), calling super.halt(), and pointing stopGracefully() at halt(). The field comment and the inline comment that name standby need the same update. The per-adapter logic stays as it is. Other callers of standby() elsewhere in the project still need checking. A test should confirm that halt() and stopGracefully() both stop every adapter and leave isStarted() false, even when one adapter throws while stopping.